The arrival airport's UTC offset is no longer exposed as an Integer, so `computeOffsetTimeZone` in `SearchFlightVM` no longer type-checks. The search flow still needs a whole-hour Integer offset from the last flight's arrival on connections, so the method must go on returning one.

Today `computeOffsetTimeZone` returns the last flight's arrival `getUtcOffsetHours()` when searching a connection and that value is present. Otherwise it returns the device offset divided down to hours. The ternary relies on both branches being integral. `getUtcOffsetHours()` probably now returns a wider numeric type, perhaps to carry fractional offsets. In that case the conditional gets promoted to that type and can't be returned as `Integer`. I also don't want to change the return type, because callers that use it as whole hours, probably including `CalendarVM`'s offset, would all have to change.

The smallest fix is to take `intValue()` of the arrival offset. That keeps both branches `int`, and the null checks before it already guard the unboxing. This truncates, just as the device-offset branch does, so a +5:30 arrival becomes 5. I'm not changing that here. A test should pin a connection with a whole-hour arrival offset, a null offset falling back to the device zone, and a non-connection.